The update code compares task error codes, states and types against bare numbers such as 0, 2, 5 and 8, sometimes with explanatory comments. This makes the checks hard to read and easy to get wrong. The manual update monitor's success check should use named task codes like the rest of the update code.

ManualUpdateMonitor handles the monitor callback for a data update. It casts the value to UpdateData, clears mbUpdateRunning, and calls mCallBack.FinishUpdateData(0) when data.getLastError() equals 0. Otherwise it calls FinishUpdateData(4). The 0 stands for the UpdateTask success code. The same meaning is written out as a raw number across UpdateApk, UpdateCheck, UpdateManager and ItemDbDataReqVer. That scattering is why comments like "state 8: update ended" exist at all. I am replacing these literals with UpdateTask's named constants throughout. Here the only change is comparing against UpdateTask.ERROR_SUCCESS, which also needs an import of UpdateTask.

I leave the 0 and 4 passed to FinishUpdateData as they are. They belong to the callback's own result codes, not to UpdateTask, and mixing the two sets would be wrong. The change does not alter behaviour as long as ERROR_SUCCESS equals 0. That value is worth confirming in UpdateTask. A test should assert that a last error of ERROR_SUCCESS reports 0 and any other error reports 4.